The chat data model is hard to work with because its names do not say what things are. The chat message type carries a numbered name, the auto-conversation entry type sounds like a generic message, and on a contact the profile picture file name is read through a "status text" accessor while the group flag is read through a "blocked" accessor. Anyone changing media cleanup, adapters or tests has to know these mappings by heart, which invites mistakes. The model and its accessors should be named for what they hold, with no change in behaviour.

In the media storage code, deleteMessages and deleteMessageFiles take a list of Message2 and delete each message's caption-named file from the chat's media subfolder. deleteStatusItems and deleteStatusFiles take a list of MessageEntity, yet their loop iterates over Message2, so MessageEntity is probably a subclass of Message2. The contact cleanup checks contact.getStatusText() and, when it is non-empty, deletes a file with that name from the PROFILE folder. That value is clearly the profile picture file name, and elsewhere the adapter reads chat.isBlocked() to decide whether a chat is a group. The logic is fine; the names are wrong, and that is the real problem.

I'm renaming rather than adding helper aliases or comments, because aliases would leave two names for one concept and the misleading ones would keep spreading. Message2 becomes ChatMessage and MessageEntity becomes AutoConversationEntry. On Contact, getStatusText becomes getProfilePic and isBlocked becomes isGroup, and the repository's StatusRepository becomes AutoConversationRepository. In this file the changes are confined to imports, parameter and loop types, and the two profile-picture accessor calls. The null-or-empty caption check and the non-empty profile picture check keep their current conditions. The status file loop should still iterate as ChatMessage over a list of AutoConversationEntry, which probably relies on that subclass relationship surviving the rename, so I still need to check the model class.

The rename touches many other places. ConversationActivity, AutoConversationAdapter and the tests all name these types and accessors, and any other callers still need a look. Since Room entities may map column or table names from class or field names, I also need to check that persisted schema names are unchanged so no migration is triggered. Tests should establish that deleting a contact with a profile picture removes that file from the PROFILE folder. They should also confirm that message deletion removes caption-named media and skips empty captions, and that a created group reports isGroup and keeps its picture name through getProfilePic.